In the older shopping cart screen, tapping a store's "go pay" button does not lead to a usable checkout for the goods ticked in that store. It hands off to the single-goods settlement screen with a comma-joined string of goods ids, so several ticked lines and their quantities do not come through as an order. Tapping go pay should open the same cart settlement screen the newer cart uses. It should show the ticked lines with correct freight and totals, and placing the order should record each item with its quantity and move on to payment.

Right now the go pay handler in ShopCartItemAdapter goes through the store's goodsListEntities. For each ticked row it appends getGoodsId() plus a comma, strips the trailing comma, and starts SettleAccountsActivity with "goodsId" and the first entity's psStyle. That screen is built around a single goods id, not around cart lines, so a multi-line store checkout loses per-line quantities and cart identity. The cart settlement screen, SettleAccountsCartActivity, already knows how to handle a list of cart items. It expects a serializable "Goods" list of ShoppingEntity.IteminfoBean inside the "values" bundle.

The old cart's CartEntity rows are not IteminfoBeans, and I don't want to hand-convert between the two types. So I collect the ticked rows' getRecId() values and fetch Const.UrlGetCartList for the current user_id on a net task. I keep the beans whose getId() matches, then start SettleAccountsCartActivity on the UI thread. To match ids exactly I wrap the list with commas and test for ",id,", which keeps id 1 from matching 11. The rec id, not the goods id, is the key because it is what identifies a cart line. The fetch does happen after the tap, so a line removed on the server in the meantime just drops out. This also removes the adapter's import of SettleAccountsActivity. The older CartTest assertion that go pay opens SettleAccountsActivity with goodsId "104" has to come out.

CheckoutTest should run the whole flow. It logs in user 1 with an address and two cart lines: item 201 with quantity 2 and item 203 with quantity 1. It taps btn_gopay on the first store row and expects SettleAccountsCartActivity. The test checks that the list shows 2 items, freight reads ￥20.0 and the goods total reads ￥187.0. Then it submits and expects WXPayEntryActivity. The unpaid order should have order_amount 207.00, with iteminfo listing 201×2 and 203×1 in that order.